Some screen-size calculations cast values to int that are already int, such as the list height in the key-function chooser view. These casts add clutter and hide which casts actually truncate. Remove the redundant ones without changing any computed size.

In RecInfrareds_ChoseKeyFunctionView, listViewHeight is set by wrapping expressions like (ScreenAdapter.screenHeight * 2) / 3 or screenWidth / 2 in an (int) cast. If screenHeight and screenWidth are int fields, which I should confirm, those expressions are already int. Integer division already truncates, so the cast does nothing. The same pattern appears in StarFragment's length ternary and in RemoteLayout's screen_width, columnCount and rowCount. RemoteLayout also has an (RelativeLayout) cast on a view passed to addView.

I only drop casts around pure int arithmetic, plus the (RelativeLayout) cast on the view passed to addView. The cast on RemoteLayout's screen_height stays, because subtracting cell_width * 3.5 and a getDimension result makes that expression floating point, and there the cast really truncates. Evaluation order, multiply before divide, and int overflow behaviour are unchanged, so results match exactly. If either screen field turns out not to be int, compilation will fail, so the field types need a check. A test should pin listViewHeight for odd dimensions, for example that a height of 1081 still gives 540, and the two-thirds branch when there are more than 10 items.